The file chooser's config fields are named for something other than what they hold. `title` carries the starting folder, `fileName` carries the dialog title, and `path` carries the filename regex. Anyone building a config has to remember the mismatch. The fields should be named for what they actually mean, so callers set them correctly.

Right now FileChooserActivity sets the window title from config.fileName and compiles config.path as the file-name pattern. It then opens new File(config.title) as the first folder. RecordingList's import fills the fields to match that, with its own comment saying the last import folder is "passed as the chooser's title". The tests follow the same swap. Nothing is broken at runtime, but the names invite misuse. The fix is to rename the fields in FileChooserConfig to what they mean: filePattern, title and folder. I'll rename rather than add a mapping layer or extra accessors, so the misleading names disappear entirely.

The other places that must move with it are the parcel write/read order comment, writeToParcel and createFromParcel. Those two must keep the same order, now mode, filePattern, title, folder. The RecordingList call site and its comment also change, along with the class doc here. Tests should pin down three things. The parcel round-trip keeps each field. The chooser's title comes from title. The import passes the stored folder in folder, with a pattern that matches "a.WAV" and rejects "a.txt".